Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 16 and 26. Readers have to remember which release each number means, and lint flags these comparisons. The checks should name the Android release they gate, so they read clearly, without changing which devices take which branch.

In PersonalDataActivity, the camera flow branches on SDK_INT >= 24 in two places. When building the MediaStore.EXTRA_OUTPUT extra before launching the camera, it picks between FileProvider.getUriForFile with the "com.cynezo.app" authority and Uri.fromFile. It makes the same choice again in onActivityResult, before calling startPhotoZoom on the captured file. The number 24 is Nougat, where file:// URIs passed to other apps stop being allowed. Nothing in the literal says that. I'll swap it for Build.VERSION_CODES.N. That constant equals 24, so behavior stays identical. I'm not pulling the duplicated ternary into a helper: it also appears in CreateAprojectActivity, ApplyFirmActivity and elsewhere, and merging it would be a separate refactor.

The same cleanup runs through the other files. Each literal maps to its constant: 19 to KITKAT, 16 to JELLY_BEAN, 26 to O. A quick search should confirm no bare SDK_INT comparison remains. There is no behavior to test beyond a build. It is worth checking that the camera capture and crop still work on devices below and above API 24.